When a person's address is checked for the minimum data, the mobile phone field is never actually validated. Whatever the user enters as a mobile number is ignored, and the landline number is checked a second time under the mobile field's name. Invalid or oversized mobile numbers therefore pass unnoticed, and landline errors can be reported against the wrong field. The mobile number itself should be validated.

In isDireccionMinima, each address field goes through isCampoValido with its own name and size taken from Direccion.Campos, and every field except EMAIL also takes its format from there. The TELEFONO_MOVIL call uses the mobile field's name, formato and tamano, but the value it passes comes from persona.getDireccion().getTelefono() instead of the mobile getter. It looks like a copy-paste slip from the line above. So the mobile number never reaches validation, and a bad landline value gets reported twice, once under TELEFONO and once under TELEFONO_MOVIL.

The fix is to pass getTelefonoMovil() as the value and leave everything else in the call alone. That getter is probably already on the Direccion class, which I'll confirm. The other arguments, the 0 and false flags, stay exactly as they are, so the mobile field stays optional. The TELEFONO, EMAIL and FAX calls don't change. A test should cover two cases. A valid landline with a malformed or too-long mobile number should report an error on the mobile field only. A bad landline with an empty mobile number should report an error on the landline field only.